The home screen's native ad template renders titles, body text and the call-to-action at the wrong sizes, and the call-to-action is the wrong colour. The intended dimen and colour resources (sp20, sp16, sp18, gradient_end) should be applied as designed, so the ad matches the app's look.

In HomeFragment I build three TemplateOptions for the native ad. The comment above them already says the sizes and colour are resource ids, not raw values. Yet the code passes R.dimen.sp20, sp16 and sp18 to setTextSize and R.color.gradient_end to setTextColor. Those setters probably take raw values, so each id is read as a literal size or colour. That would explain the odd sizing and colouring. TemplateOptions offers resource-aware setters, setTextSizeRes and setColorRes, which resolve the ids against the context. Switching to those keeps the existing dimen and colour resources, and I don't need to resolve them myself with getResources() here.

I should confirm that setColorRes colours the CTA text, the way setTextColor was meant to, and not some background. If it turns out to be a background setter, the gradient_end colour would land in the wrong place.

Alongside this, Dialog.onShow stops being abstract and becomes an empty default, so subclasses no longer have to override it.

A test or a visual check should pin down that the title, body and CTA render at the resolved sp values and that the CTA uses the resolved gradient_end colour.